In NotificationAdapter's onBindViewHolder, the single notification being bound is held in a variable named as if it were the whole list. That misleads anyone reading the binding code. The variable should be renamed for the item it holds, with no change in behaviour.

Right now onBindViewHolder takes mNotificationList[position] and stores it in a local named notificationList. It then reads body and created_at from it to fill tvMessage and tvTime, passing created_at to Utils.convertDate. The name suggests a collection, but the value is one element. That makes the lines read oddly, since they look like they take `.body` of a list. I'm renaming the local to notification and updating its two uses. Nothing else in the method moves. The swipe-layout close and the delete listener that passes the bound position to onItemViewDelete stay exactly as they are.

This is part of a wider naming cleanup. The slider adapter's mVenueList, which holds media items, is getting the same treatment there as mMediaList. Because the rename is local to one method, no callers or layouts are affected. There is no behaviour to test beyond confirming it compiles and that notifications still show their body and formatted time.